When a test drives the app with the device offline, each idle step still tells every registered network callback that a network is available, using no network at all. Offline tests should leave such callbacks untold until a network exists, then tell them as normal.

Right now idle() advances the main looper, reads connectivity.getActiveNetwork(), and for every registration in ShadowConnectivityManager's networkCallbacks that it has not seen before, adds it to told and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged. Nothing checks whether the active network is null, so in an offline test each callback is handed a null network, and the registration is marked as told. That is doubly wrong: the work is probably treated as having a usable network when it has none, and once the test later brings a network up, that registration is already in told and never hears of the real one.

The fix is to guard on network != null before touching told. The order matters: the null check must come first so a registration is only recorded once it has actually been told of a network, and stays pending across offline idles. I'll update the comment to say registrations are told only if there is a network. A test should idle while offline, check that network-constrained work does not run, then restore the network, idle again, and check that the work runs.